On the sales out-store scan list screen, the 100-part limit is enforced only after the server has already accepted a scan. With 100 rows already listed, scanning another part still sends a request to the server, and only the local list refuses the 101st part. The limit should be enforced before anything is sent, so the server-side state and the on-screen list cannot disagree.

Today the string-based onScanSuccess parses the code with QRCodeUtil.parseRegoodsCheckCode. It plays a fail tip for result status 2, and for status 0 it plays a success tip and goes on to scan, translating a tag id first for code types 0 and 11. The 100-part limit lives only in the ScanResultDO.Model callback, whose comment says it runs after the server reports a successful scan. So the server can record a part that the list then rejects. I will add a branch in the string handler: when the status is 0 and data is non-null with size at least 100, play the fail tip, show "每次最多只能操作100个配件", and return before the success tip or any request. I am placing the check there, not later in the model callback, because only there can it stop the request. I am leaving the existing check in the model callback as a backstop.

Edge cases: data may be null before the first load, so I guard it. With 99 rows a scan still goes through, and with 100 it is refused. Status 2 keeps its own message, and other statuses stay silent. Both doc comments need updating. A test should show that with 100 rows a status-0 code triggers the fail tip and makes no scan call, and that with 99 rows it proceeds.